Tracking entries that the tracker keeps for later are never delivered. Calling syncPendingTracking, with or without force and on either thread, does nothing, so queued events stay on the device and never reach the tracking server. They should all go out in one track/sync request, be removed once sent, and stay for a later attempt when no user is available yet. Separately, trackCounter is meant to ignore calls with an empty tab name, but an empty string built at runtime gets through. Both gaps make the tracking data wrong or incomplete.

Right now syncPendingTracking(boolean forceSync, boolean sameThread) has an empty body, and the no-argument overload only forwards to it. Entries kept in trackingData therefore pile up and are never sent. Each entry holds its tracking line as "tr" inside the object stored under Track.DATA. The only code in the class that talks to the tracking server is inline in trackCounterNative. It builds the c/a envelope and the syncData fields tid, gid, cli, or, rid, gps and tr, then sends it through a fresh Controller stored in the static trackController.

I don't want a second copy of that request building, so I'll pull it out into a private static sendSyncRequest(trackingRefId, psId, trackingLines) that throws upward. trackCounterNative keeps building its own line, with the odd field order that its comment says must be kept, and passes it to the new method. The pending sync uses the same method and sends the "tr" lines of all kept entries, joined one after another. Each line already ends with its own ":^" marker, so joining them without a separator should probably match the format the server reads for a single event. It is worth checking that the entries in trackingData are built the same way.

syncPendingTracking will return early when it isn't forced and trackingData is empty. With sameThread it sends directly; otherwise it starts a plain new Thread. The actual work goes into a synchronized sendPendingTracking, so two syncs running at once can't send the same entries twice. Inside it I call User.get() first. If there is no user it throws, the catch logs through Analytics.logException, and the entries stay where they are for a later sync. I take a snapshot of trackingData into an ArrayList and send the snapshot. After that I call removeAll with the snapshot and not clear(), because an entry added while the request is running must survive for the next sync. Then I update lastSync with PSUtil.getCurrentTimestamp() and call save(). One thing to check: if sendHttpRequest reports failure without throwing, the entries are still dropped. I'll need to look at how Controller behaves there.

Doing the refactor reuses the per-request Controller pattern as it is. The comment now says "request" and not "event", since the pending sync also creates a new Controller. A forced sync with nothing kept will send a request with an empty tr. I'm keeping that, since forcing is the caller's explicit choice.

In trackCounter the guard tabName == "" compares references, so an empty string built at runtime, such as new String(""), slips past it and produces a message. Changing it to tabName.isEmpty() fixes that. The remaining comment about unsanitized colons in tabName stays accurate. I'll only drop the part about reference comparison.

The tests run with Robolectric and a local HTTP server that receives the https traffic. They should check that trackCounterNative before platform init still posts a track/sync request whose tr starts with the ref id and the event fields. They should check that trackCounter with new String("") evaluates nothing in JS. For the pending path: a sync with a stored user sends one request with the concatenated lines and empties trackingData. A sync without a user sends nothing and keeps the entries. A sync that isn't forced with nothing kept sends no request.